The text engine's file loader has its own hand-written helper for reading a whole file into memory. It sizes its buffer from the file length and loops over the stream by hand. That is boilerplate the standard library already covers. Reading should go through a standard whole-file read so there is less custom I/O code to keep and trust, while loading, decoding and error reporting stay as they are.

Right now loadText calls a private static readBytes(File). It opens a FileInputStream, allocates a byte array of (int) file.length(), and reads in a loop until the array is full or the stream ends. If it ends early, it trims the result with Arrays.copyOf. This works, but it is custom code for something java.nio.file.Files.readAllBytes already does. Files.readAllBytes also copes with a file whose length changes between the size check and the read, instead of silently keeping a short copy. So I am replacing the call with Files.readAllBytes(new File(path).toPath()), deleting readBytes, and dropping the FileInputStream and InputStream imports, which nothing else in the file uses.

The IOException catch that rethrows IllegalStateException("Cannot read " + path) stays, so missing or unreadable files still fail the same way. The result still goes through decode, so BOM detection and line-end normalisation are untouched. Another option would be routing through the FileUtils stream-copy helper that is becoming public, but a whole-file read is simpler here. A test should check that UTF-8, UTF-8 with a mark, and UTF-16 files load to the same text as before, that an empty file gives empty text, and that a missing path still raises the IllegalStateException.